In the profile screen's delete-account request handler, the response body sits in a variable called `signInResponse`. That name looks copied from the sign-in flow and misleads anyone reading or debugging account deletion. It should be named for what it actually holds, and behaviour should stay the same.

When a delete-account call in `ProfileFragment` succeeds, the code stores `response.body()` in a local called `signInResponse`. It then null-checks it, logs its `status`, shows its `message` as a toast on the main dispatcher, and calls `AppUtilsCommon.logOut` when `status` equals "true" ignoring case. The logic is fine. The name is the problem: it says this is a sign-in result, so a reader might think the wrong endpoint or model is in use here. The name probably came over when the block was copied from the sign-in code.

I'll rename the local to `deleteAccountResponse` everywhere it is used in this block and change nothing else. The null check, the log text, the toast, the case-insensitive "true" comparison and the logout call all stay exactly as they are. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that the toast and the logout still fire as before.